Paging on the money-detail screen is unreliable. When a load-more page comes back, the list only reports one new row to the adapter even though a whole page was appended. When a load-more request fails, the next attempt skips that page for good. Both bugs cause missing or stale rows, and both need fixing.

On a load-more success the code inserts the new page into mList at lastPageSize, hands the list to moneyDetailAdapter, then calls notifyItemInserted(lastPageSize). That tells the RecyclerView only one item arrived, so the rest of the page may not display correctly until something else refreshes the list. I'll use notifyItemRangeInserted(lastPageSize, list.size()) so the notified range matches the rows actually added. I'm keeping the targeted notification, because calling notifyDataSetChanged would discard animations.

For failures, index is probably advanced before the request goes out. A failed load-more leaves it pointing one page ahead, so the next pull requests the page after the one that failed. In the isLoadMore branch of the completion handler, I'll decrement index when the request did not succeed and isHaveMore is still true. I need to confirm that isHaveMore being true really means the page was not loaded, and whether a failure can leave it true. A test should check that a failed page is requested again and that a full page of rows shows up.